When OCSP responses are pulled out of a XAdES signature, each OCSPValues element gives back at most one response. If an OCSPValues holds several EncapsulatedOCSPValue children, every one after the first is silently dropped. If it holds none, extraction throws IndexOutOfBoundsException. Both extractors are affected: the one returning parsed OCSP responses and the one returning raw bytes. Callers should receive every encapsulated OCSP response present, and an empty OCSPValues should just contribute nothing, so that validation sees the full revocation data.

Both extraction methods in UniXAdESUtils walk every OCSPValues element found in the signature. For each one they collect its EncapsulatedOCSPValue children through DOMUtil.getElement, then take only encapsulatedOCSPValues.get(0). The Polish comment reads "take the first and only element", so the author assumed one value per container. XAdES allows several, so a signature carrying multiple responses in one OCSPValues loses all but the first. An empty container makes get(0) throw IndexOutOfBoundsException.

The fix is to stop indexing and loop over the whole list. The existing per-element body stays unchanged and moves inside the loop: reading the text content, base64-decoding it, building the response in the first method, and rv.add. Iterating also covers the empty case, because an empty list simply adds nothing, so I don't need a separate size check. I'd rather not pick a particular element or fail on counts above one. Nothing in the code favours one response over another, and callers already receive a list. I'll also change the comments, including the Polish one, to say "all elements". That keeps the two methods consistent, since the byte variant's comment says it follows the same rule as the OCSPResponse variant. Each method's per-element error handling stays where it is, only now it runs once per element.

Tests should build an OCSPValues with two EncapsulatedOCSPValue entries and check that both methods return two items in document order. An empty OCSPValues should return an empty result with no exception. A signature mixing containers should return the total count across all of them. Callers that may have assumed one entry per container probably deserve a quick look.